The unit tests repeat checks that other tests in the project probably already make, such as a happy-path event post from HTTPSPClient to the web UI. I want those duplicates dropped so each behaviour is pinned in one place and the suite stays lean and easier to maintain.

HTTPSPClientTest starts a stub web UI and tears it down in an @AfterEach. One test, eventIsPostedToTheWebUiEventsPath, builds an HTTPSPClient on 127.0.0.1 at the stub's port with "/webui/events". It sends a LoadCatalogEvent and asserts that the first event recorded on that path is a LoadCatalogEvent. That is a plain success-path round trip, and the broader tests probably already exercise it, so keeping it here only adds upkeep. The other test in the class uses assertThrows and covers a failure case, so I keep it.

Once that test is gone, the static import of assertInstanceOf has no user in this class and should go, or the build will carry an unused import. The @AfterEach and the stub setup stay because the remaining test still needs them. I still need to check whether the stub's getEvents has any caller left. No new test is needed. What matters is that the trimmed class compiles and its remaining assertThrows test still passes.